When a light's state is sent to the Hue bridge, saturation and brightness are only capped at 254 at the top. A negative value, for example music listener silence varied below zero, is sent unchanged. Such values should be kept within 0..254.

In HueConnector, when the old state is restored in hue/saturation mode, saturation is passed through Math.min(…, 254), and brightness gets the same treatment in either mode. That catches values that are too high, such as 300, but nothing stops a value below zero. The music listener starts from a brightness of 0 for silence and varies it by up to 40 either way. That can give something like -34, which the bridge is then sent as-is. The right place to fix this is at the point of sending. Fixing each caller would leave the next one exposed.

I'll wrap both setters in Math.max(0, Math.min(value, 254)) so the low end clamps to 0, and update the comment to match. Hue and temperature still pass through unchanged. The test should feed silence several times and check that no light's brightness, across lights 1 to 3, ever drops below 0.